The click-listener class for the express engineer screen's order item dialog does not compile. It imports java.lang.invoke.LambdaForm$Hidden and annotates onClick with it, but that is a JDK-internal annotation that application code cannot reference. It should build cleanly and behave exactly as before.

This class implements DialogInterface's click callback. It holds an itemViewHolder and an order, has a static factory that constructs the instance, and its onClick passes the captured order, the dialog and the button index on to the holder's nested callback. The build problem is the import of java.lang.invoke.LambdaForm$Hidden and its use on onClick. That annotation is internal to the JDK and not available to app code, so the compiler rejects the file.

I will remove both the import and the annotation and keep the rest of the class as it is. I am not replacing it with another marker annotation, because nothing here depends on it at runtime and it only described how a stack trace should be displayed. The behaviour of onClick stays the same. A test should tap a dialog button and check that the holder callback receives the same order and dialog.